Notification actions built through ActionBuilder never carry a semantic action, because setSemanticAction does nothing. Callers ask for it, but the system and wearables cannot tell that an action with a text input is a reply. Reply actions should be marked as replies, and other actions should explicitly carry no semantic action.

ActionBuilder wraps NotificationCompat.Action.Builder. Its setSemanticAction is an empty stub, so every built action keeps the compat default, whatever the caller wants. The builder also does not remember whether addRemoteInput was called, so it cannot tell a reply action from any other. I plan to track that with a private flag, set inside addRemoteInput. setSemanticAction will then choose SEMANTIC_ACTION_REPLY when the flag is set and SEMANTIC_ACTION_NONE otherwise. The signature stays parameterless, so callers need no changes.

Deriving the value from the remote input avoids a new parameter and keeps the choice tied to what the action actually holds. The edge case is order: the flag is read when setSemanticAction runs. If a caller adds the remote input afterwards, the action ends up marked NONE. The call sites probably need a look to confirm they add inputs first. A test should build one action with a RemoteInput and one without, and assert that the built actions report REPLY and NONE respectively.